The event activities wrap every findViewById call in an explicit cast, such as (TextView) or (LinearLayout). These casts are redundant, since findViewById's generic signature already infers the type from the variable it is assigned to. They add noise, and the IDE flags them as redundant casts. The goal is to remove them so the lookups read cleanly and consistently across the activities, with no change in behaviour.

Right now E1044Activity looks up tv_dscb, ll_bts and main with a cast in front of each findViewById. main is looked up in both branches of the check on 1017's "chosen" flag, so the cast appears there twice as well. The same pattern repeats in E1000 through E1047, sometimes written with this.findViewById. With the generic findViewById, the target type comes from the declared variable, so each cast only restates the declaration. The fix is just to delete the casts and keep the declared types as they are, so TextView and LinearLayout still document what each id is expected to be.

I'm not merging the duplicated main lookup out of the if/else. That would be a separate cleanup, and keeping this change mechanical makes it easy to review across many files. Other activities probably carry the same casts, so I'll sweep the rest of the event activities the same way, ll_fragment in E1000 included. Nothing here changes runtime behaviour. A wrong id type would still fail with a ClassCastException at the assignment rather than at an explicit cast. There's no logic to test. It's enough that the project compiles against a support library with the generic signature, and that each screen still shows its description, buttons and background.